The ATS device screen's static helpers use different names from the battery-pack screen's helpers for the same jobs: hiding the loading indicator, getting the device title, content and footer adapters, and showing an empty device list. The callbacks and item listeners therefore need a different vocabulary for each screen. I want the ATS screen to answer to the same names the battery-pack screen uses, while its existing helper names keep working. The screen must also keep building against the current title-adapter and dialog-factory method names. Behaviour must stay exactly as it is now.

Today MDDATSActivity exposes a set of static pass-throughs that outside classes use to reach its state. Examples are dismissProgress, resetTeleControlSection, getTeleControlTitleAdapter, getControlAdapterA, getTeleControlSpacerAdapter, setOperationType and setCurrentControlBean. The battery-pack screen offers the equivalent operations under different names, such as hideLoading, getDeviceTitleAdapter, getDeviceContentAdapter and getDeviceFooterAdapter. AtsDeviceListCallback, DATSStartListener and DATSCommandListener follow almost the same flow as the battery-pack code but have to spell every call differently. That makes the two screens harder to keep in step.

I won't rename the existing helpers. I'll add thin static aliases that delegate to them: hideLoading and callDismissProgress go to dismissProgress, and showDeviceEmpty goes to resetTeleControlSection. The three device adapter getters go to the tele-control getters, callShowProgress goes to showProgress, and setActionType and setSelectedBean go to the operation-type and current-bean setters. Each alias keeps the return type of its target. setActionType still returns the int it stored, and setSelectedBean returns the bean. The old names must stay because some callers still use them. AtsDeviceListCallback checks getDeviceContentAdapter for null but then calls setItems through getControlAdapterA, and it checks getDeviceFooterAdapter but calls setData through getTeleControlSpacerAdapter. A rename would break those lines, and probably other callers I still need to look for across the project. Delegating keeps one real implementation per operation, so the aliases cannot drift from the originals.

The second need is to keep the activity compiling against its collaborators. Inside resetTeleControlSection and the matching operation-section reset, the title adapters are fed with setItems. The battery-pack callback now feeds its title adapter with setData, so the title adapter's method is probably called setData now. I'll switch both title-adapter calls here to match. showInputDialog currently calls createSetServerDialogWithData on DialogFactoryImpl. I'll call the factory's showInputDialog with the same arguments instead: the activity, three true flags, string resource 2131559799 for both title and message, two empty strings, the action type, the bean and the listener. I still need to confirm the factory's new signature takes those arguments in that order.

The edge cases are mostly about behaviour staying put. The early returns in AtsDeviceListCallback, when the activity is finishing or the result is null, still only hide loading. The final hide after success, failure or an empty list still runs. In DATSStartListener, action type 5 is still set before the null check, even when the click is rejected. The progress dismissal on the no-network path still happens. Each of these now goes through an alias that calls the same code.

I should also note a risk. The aliases for the progress helpers sit directly above the methods they delegate to, and they share a static signature shape with them. I need to make sure none of them accidentally calls itself.

Tests should pin down a few things. getDeviceTitleAdapter, getDeviceContentAdapter and getDeviceFooterAdapter must return the very same instances as the older getters. setActionType must update operationType and return the given value, and setSelectedBean must update currentControlBean. showDeviceEmpty must leave the title adapter holding a single MainFragmentBean with id 201 and value "-99". hideLoading and callDismissProgress must dismiss the progress exactly as dismissProgress does, and the input dialog must still open with the same resource string as title and message.